The proofing image list in this fragment shows duplicated entries. Whenever the image data is delivered again, for example after returning to the fragment or when the same data is emitted again, the records are appended after the ones already shown. The list should show only the latest result, without repeats.

Right now initData calls getProofingImg(coverageFileId) and observes proofingImgData with the fragment itself as the lifecycle owner. On SUCCESS with non-null data it does list.addAll(resource.data.getRecords()) and notifies the adapter, and it never clears the list. So every SUCCESS emission stacks its records after the old ones. Observing with the fragment means that if the view is recreated while the fragment stays alive, a new observer is probably added each time. The LiveData then replays its last value, and the same records are appended more than once.

I'll switch the owner to getViewLifecycleOwner() so that observers follow the view's lifetime. I'll also clear the list before addAll, so that each emission replaces what is shown. Only changing the owner would still append on a replayed emission, so the clear is needed too. The null-data early return stays. If paging ever relies on appending, this replace behavior needs a look. A test should deliver two SUCCESS emissions and check that the adapter holds only the second set.